The search-history code opens the "search_history" preferences with a bare 0 for the mode and spells the file and key as string literals in some places, while nearby code uses the SEARCHHISTORY constant. Readers need a comment to see these match. The history should be read and written consistently by name and mode, with no change in behaviour.

In HomePageActivity the save routine opens preferences as getSharedPreferences("search_history", 0). It reads with SEARCHHISTORY as the key but writes with the literal "search_history" in both the append branch and the first-entry branch. This works only because the literal and the constant hold the same text, which the comment has to point out, along with the fact that 0 means MODE_PRIVATE. I will use SEARCHHISTORY for the file name and for every key, and MODE_PRIVATE for the mode. Then the comment has nothing left to explain and can go. The split-on-comma note about trailing empty strings stays, because it is still true.

The same kind of cleanup belongs in the other places that touch this history. In SearchAutoAdapter, initSearchHistory and ClearSearchHistory use Context.MODE_PRIVATE, since the adapter is not a Context. ClassifyActivity uses MODE_PRIVATE. The tests that open preferences with 0 switch to Context.MODE_PRIVATE, which needs the Context import. Behaviour must not change. Existing tests should keep passing, in particular the one checking that clearing the record leaves "search_history" empty. That does not confirm the literal the tests use still matches the constant, since a missing entry also reads back as the default "".